Several views set gravity with raw integers such as 17 or 8388611. That leaves readers to decode them from comments or memory, and it invites mistakes. Replace these magic numbers across the codebase with the named Android gravity constants. Layout behaviour must stay exactly the same.

In V2ImageTextSnippetType16View, topInfoContainer.setGravity gets 8388611 when titleData has a prefixImage and 17 otherwise. A comment sits above the call to explain that these mean Gravity.START and Gravity.CENTER, and that START is used when a prefix image leads the title. The same pattern shows up in other places: QRScanFragment, the chat restart banner, the experience header, ZV2ResCardType16, the ZListItem binding, the loader runnable, AutoSuggestFooterView and BillboardObserver. They use 1, 16, 17, 8388611 and 8388691. I'll swap each one for its Gravity constant and import android.view.Gravity where it isn't imported yet. That is cleaner than keeping the numbers and adding more comments.

The main risk is getting a mapping wrong. 17 is CENTER, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 8388611 is START. 8388691 is not a single constant, so it becomes START or BOTTOM. The pointer comment in this file now repeats the constant names; I might trim it, as the ZListItem one goes away. Behaviour should not change, so a quick check that each view still resolves to the same gravity value is enough.